Several classes copy a field into a short-lived local alias and then use only the alias, for example `PageFormat format = pageFormat;` or `JPanel panel = mainPanel;`. A few string helpers also assign a formatted result to a temporary variable just to return it. These aliases add noise and make readers wonder whether the local and the field can ever differ. Remove the needless locals and temporaries so the code reads directly against the real fields. Behaviour must stay exactly the same: the same config keys and values are written, the same page setup is produced, and the same formatted strings are returned.

In the settings-saving block of `Global`, when `pageFormat` is non-null, the code copies it into a local `format` and reads width, height, orientation and imageable bounds through that copy. `getPageFormat()` does the same. It sets `pageFormat` from `PrinterJob.getPrinterJob().defaultPage()`, aliases it as `format`, and then calls `setOrientation`, `getOrientation` and `setPaper` on the alias. Both names point to the same object, and nothing reassigns either one in between, so the alias adds no meaning. It only makes the reader check that the two really are the same object.

The formatting helpers `rAtoStr`, `roBtoStr`, `eGammaToStr`, `ePhiToStr` and `cKtoStr` each store the result of `df.format(value)` or `nf.format(value)` in a local `s` and return it on the next line. Returning the expression directly says the same thing more clearly.

I am choosing to drop the aliases rather than keep them and rename them. A local copy of a static field would only earn its place if the field could change mid-block, for example under concurrent modification, and then I would want the snapshot. Nothing here suggests that. Also, `getPageFormat()` deliberately mutates the shared object, so the alias never protected anything. I keep the `Paper paper = new Paper()` local because that is a real new object, not an alias. I also keep the `NumberFormat` and `DecimalFormat` locals, since they are configured before use.

I have to be careful about edge cases that could change behaviour. In the save path, the null check on `pageFormat` still guards every access. The switch on orientation still writes only for `PageFormat.LANDSCAPE` and the portrait case, and writes no key for anything else, such as reverse landscape; the existing comment says so, and I leave it. In `getPageFormat()`, the whole block stays inside the `try` with its empty `catch`, so if `pageOrientation` is null, the exception is still swallowed the same way. `pageFormat` has already been assigned by that point, whereas the old `format` local was assigned just before the `try`, so nothing changes there either. The unchanged portrait branch sets `paper` with width and height in order, and the else branch swaps them. Whichever branch runs, `pageFormat.setPaper(paper)` is applied to the same object as before.

The same cleanup applies elsewhere. In `EPanel`, I replace the `panel`, `pane` and `table` aliases of `mainPanel`, `splitPane`, `factorsPanel`, `factorsTable` and `commentsPanel`. In `ReportPreviewDialog`, the aliases of `mainPanel`, `zoomComboBox` and `pageSpinner` go, and so does `JToolBar toolBar = this.toolBar`, which shadows the field. Other files probably have the same pattern and still need a look, and I will handle them consistently.

Because this is a pure refactor, tests should pin down what must not change. Saving with a known `PageFormat` should write the same `pageWidth`, `pageHeight`, `pageOrientation` and `pageImageable*` values. `getPageFormat()` should return a format whose orientation and paper match the configured values for both "landscape" and "portrait". The string helpers should return identical text for sample inputs, such as `rAtoStr(12345)` giving "1.23E4" as the comment states.